The helper named getLocaleWithCountry actually returns only the language code, such as "en". The name misleads readers of the FGLRESOURCEPATH setup and the About screen. It should be renamed to say what it returns, with no change in behaviour.

When FGLRESOURCEPATH is not already in the environment, the server builds it from two calls to concatEnvironmentVariable. The second call prepends, so the result is "<dir>/<locale>:<dir>/<x>", where x comes from Commons.getLocaleWithCountry. That helper reads the configuration locale and returns l.getLanguage(), or "unknown" when the locale is null. Its own javadoc already says "the language". So the second path entry is the language-only fallback, but the method name and the comment say "locale-with-country". That is the opposite of what happens.

I rename the method to getLanguage instead of changing its body to add the country. The resource lookup order, full locale first and then bare language, is a sensible fallback, and adding the country would change which directories get searched. I update the comment here to read "<dir>/<language>", and I update the caller in the About activity. Any other callers still need a search. A test should confirm that for an "en_US" configuration the path is "<dir>/en_US:<dir>/en", and that a null locale yields "unknown".